ViewHolder fails to build: its imports point at `codec.ByteStringDecoder` and `loader.ImageLoader`, which the rest of the project no longer uses. Other files already use Universal Image Loader and `app.codec`. ViewHolder should compile against those and keep loading images into its ImageViews.

Right now `setImageUrl` calls `ImageLoader.getInstance().load(...)` on the `loader.ImageLoader` type. It builds the URL by prefixing the result of `ByteStringDecoder.decode(...)` from the bare `codec` package. Other files have moved to `app.codec.ByteStringDecoder`, for example the recite study mode dialog, and to `com.nostra13.universalimageloader.core.ImageLoader`, for example the grammar category adapter and the topics detail activity. So this class is out of step and probably won't compile.

The fix is to switch both imports and call the matching method. In Universal Image Loader that is `displayImage(uri, imageView)`, not `load`. I'm keeping the decoded prefix plus `url` exactly as it is, so the URI doesn't change. I could pass display options the way the adapter does, but that would change caching and placeholder behaviour here, so I'm not adding them. The singleton probably still needs to be initialised at app startup, and that is worth a look. A test should check that `setImageUrl` hands the same concatenated URI and the target ImageView to `displayImage` and returns the holder so calls can be chained.